On the social work editor, renaming a project does not take effect. The user opens a project from its row, changes the name, saves, and comes back to a list that still shows the old name. The edit is never applied and never sent. Deleting a project whose name was changed in the same visit also fails to remove it. Results for an edited or deleted project should apply to the project whose row was opened, whatever name it comes back with. New projects should still be appended, so that resume data matches what the user entered.

When ProjectActivity returns under INTENT_PROJECT, onActivityResult walks socialWorkEntity.getProject() and overwrites every entry whose name equals the returned entity's name. Only an entity with getEditType() == 1 is appended afterwards. An edited project that comes back under a new name therefore matches nothing. Because it is not marked new, it is not appended either, so the change is silently dropped. The same gap affects a delete: the deleted-marked entity never lands in the list under a changed name, so the step that drops the first entry marked deleted probably has nothing to find.

The row click already knows which project it opened. The id passed to the listener is the position in the full project list, and it is used for getProject().get(id). I'll store that id in a new field, projectIndex, when the row opens ProjectActivity. In the result loop, an entry is then replaced either when its name matches, as today, or when it sits at projectIndex and the returned entity is not new (edit type other than 1). I'm keeping the name match rather than switching to index-only matching because the existing comments describe replacing every project of that name, and I don't want to change that behaviour here.

Edge cases: projectIndex starts at 0 and is not reset when a new project is added. The editType != 1 guard is therefore essential, or adding a new project would overwrite the first one. The index must still point at the same entry when the result arrives. That holds as long as nothing reorders the list while ProjectActivity is open, which is probably the case. The comment about edits being applied "by the name match" needs updating to reflect the new match. A test should open a project, rename it, save, and check that the list shows the new name once, with no leftover old entry. It should also check that deleting a renamed project removes it, and that adding a project leaves the first one untouched.